The home feed review card still uses the mall's own image view for its cover and reads the night-mode flag through `MallContext.getInstance().getContext()`. The other card and list holders are being moved to the shared `BilipayImageView` and to the application object from `MallContext`. This card should follow, so the mall module depends on one image widget and one way of getting a context.

In `ReviewCardHolder2`, `cover` is typed as `MallImageView`, and `bind` sets `nightMode` from `NightModeUtils.isLightTheme(MallContext.getInstance().getContext())` before `bindImage`, `bindTags` and the night theme run. The sibling holders (`ShowCardHolder2`, `HotCommentCardHolder`, the order list and address holders) are being moved to `BilipayImageView` and `MallContext.getInstance().getApplication()`. If this card stays behind, it keeps the module tied to the old widget and the old accessor. I'll change the field type and import, and pass `getApplication()` to `isLightTheme`.

I'm not changing how `nightMode` is derived or when it is read. Only the context argument changes. The application should be enough for a theme check, but it is worth confirming that `isLightTheme` does not need an activity's theme.

Other code has to agree with the new type, and this still needs a look. The layout for this card must inflate a `BilipayImageView` at the cover id, or the cast where `cover` is found will fail at runtime. Also, `ImageLoader` and any other helper in `bindImage` must accept the new view type.

A test should inflate the card, bind a feed in both theme states, and check three things: the cover is visible and receives its image, the night and day colours match `nightMode`, and no cast error occurs.